Swiping between hall tabs should record the same statistics event as tapping the tab. Right now the page-change listener reaches into HallTabFragment through static helper accessors for the tab list and the tab handling, and those no longer match the fragment. The listener needs a working way to read the tabs and report the event so swipe analytics keep flowing.

HallTabFragment keeps its tabs in a private lateinit `tabList` and has a private `reportTabEvent(bean)` that maps tag ids to `StatisticsUtil.recordEventWithLog` calls and falls through to name checks. HomeTagPageListener sits outside the class, in Java, and calls `HallTabFragment.getTabList(fragment)` and `handleTabClick(...)` as statics. Those accessor-style statics are not a stable surface, and `handleTabClick` probably does more than record the event. The simplest fix is to drop `private` on both members. Kotlin then gives Java a public `getTabList()` for the property and a plain `reportTabEvent`. I prefer that to adding forwarding helpers in the fragment.

The listener's bounds check stays as it is: with three tags, a swipe to position 4 still does nothing. `tabList` is lateinit, so an early `onPageSelected` before the tabs load would throw. That is worth checking. A test should cover a swipe to a valid position and assert that the id-specific event is recorded once. It should also confirm that id 7 still fires both of its calls.